The track-info fallback and its sibling helpers for the audio screen are hard to read. Their fields have unclear names, and the activity calls they make have names that do not say what those calls do. I want these classes to read plainly, with meaningful names throughout, while keeping their behaviour exactly as it is: the same dialogs, the same field values and the same order of steps.

Audio292466_TrackInfoFallback currently keeps the activity in a field called this$0 and the item in val$a. Both names are unclear. Its run method removes dialog 3 and calls dismissTrackInfoProgress and clearTrackInfoShoutcast. It then takes the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoShowShare. Finally it sets showingTrackInfo and shows dialog 2. The activity helper names do not say what those helpers actually do, so I want to give them clearer ones: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I still need to check the bodies in Audio292466 to confirm these names fit. I will rename the fields to audio and item, and the constructor parameter to match.

The methods live on the activity, so I rename them there. I also update every caller together: Audio292466_TrackInfoCallback, Audio292466_StreamInfoListener and this fallback. That way nothing still points at the old names. The ordering matters, and I keep each class's existing sequence. In the fallback the two clears still come before the fields are filled. In the callback the pending-item clear still sits after showingTrackInfo and just before showDialog(2). While I'm in these classes, I'll also swap the literal toast duration for Toast.LENGTH_LONG and the preference mode 0 for MODE_PRIVATE, and rename vague locals like item2 and intent2. A test should pin down that after the fallback runs, the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is requested.